The three static unit flags on BottomNavigation are named str_kmph, str_mph and str_knot, but they are booleans, not strings. They are read all over the location service's three update paths (digital, analog and map) and in the navigation test. The "str_" prefix misleads anyone reading the speed and distance branches into thinking a string is compared. Rename them so the names say what they hold, in line with the "boolkmph"/"boolmph"/"boolknot" intent extras they are read from. Behaviour must not change: the same unit is chosen and the same readings are shown.

Right now BottomNavigation declares `public static boolean str_kmph, str_mph, str_knot`, and the doc comment says at most one is true. onCreate fills them from the intent extras "boolkmph", "boolmph" and "boolknot", each defaulting to false. In this service, updateUI, the analog update method and updateMapUI all branch on the same if / else-if chain: kmph first, then mph, then knot. Inside each branch they accumulate `distance` from `lStart.distanceTo(lEnd) / 1000.00` and format it as km, or divide by 1.609344 for miles.

The problem is only naming. A "str_" prefix on a boolean suggests a string, and a reader of these long branches could easily expect an equals check that isn't there. The extras already use a "bool" prefix, so bool_kmph, bool_mph and bool_knot match both the type and the keys.

I am choosing a plain rename rather than a larger refactor such as an enum for the unit. The three parallel branches in each update method do invite one, and an enum would also enforce the "at most one is true" rule. But that change would alter control flow across several methods and the test setup, and this task is about clarity with no behaviour change. I keep the extra keys exactly as they are, because the sender, probably MainFragment, still puts "boolkmph" and the rest. Renaming the keys would quietly drop every flag to false. The order of the checks also stays the same, so if more than one flag were somehow true, kmph would still win as it does now.

The rename covers the declaration and the three assignments in BottomNavigation, the nine conditions in this service (three per update method), and the assertions in BottomNavigationTest. These are public static fields, so any other reader would fail to compile until it is updated. I will search the project for "str_kmph", "str_mph" and "str_knot" to catch the fragments or anything else I might miss, since that is the only real risk here.

For tests, the existing BottomNavigationTest already pins the important behaviour once renamed. After the knot choice it asserts bool_knot is true, and that bool_kmph and bool_mph are both false. That confirms the extras still map to the right flags. A matching check for the kmph and mph paths would be cheap. It would guard against a mix-up where, for example, "boolmph" ends up assigned to bool_kmph during the edit.